The tiles interactor and the code around it refer to its types only through opaque short names like `b.a.q`, `b.a.u`, `b.a.b_2` and `c.d.b.i`. A reader cannot tell from the signatures that these methods return an Observable, a Single or a Completable, or that the constructor calls are null checks. That makes the tiles flow, and the related interfaces and presenter, hard to review and change. I want every one of these references to use the real, readable type names. Behaviour must stay exactly the same, including the one-time reset of default bookmarks in `loadBookmarks`.

Today `TilesInteractorImpl` imports `b.a.b_2`, `b.a.q`, `b.a.u`, `b.a.r`, `b.a.f_2` and `b.a.d.f`, plus `c.d.b.i` for its argument checks. Its methods are declared as returning `b_2`, `q<List<Tile>>` and `u<Tile>`. Judging by how they are used, `getTile` and `hasTileForUrl` return single-value streams, `addTile` and `removeTile` return completables, and `loadBookmarks` returns an observable list of tiles. `i.b(x, "name")` is the parameter null check and `i.a(obj, msg)` is the result check. `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()` are the background and main-thread schedulers. None of that can be read from the names, and that is the whole problem.

I want to name everything by its meaning. That means `io.reactivex.Completable`, `Observable`, `Single`, `CompletableSource`, `ObservableSource` and `io.reactivex.functions.Function` for the reactive side. It means `kotlin.jvm.internal.Intrinsics` for the checks, with `Schedulers` and `AndroidSchedulers` written out in full at the call sites. I keep the method names on these types (`.c(...)`, `.b(...)`, `.a(...)`, `Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()`) exactly as they are. Only the type references are renamed, so each call resolves to the same target and nothing changes at run time. I could rename those calls too, to flatMap, andThen and so on. That widens the change, so this pass stays limited to type names.

The signatures cannot be renamed in the implementation alone. `TilesInteractor` declares the same five methods with the opaque names, so it has to move to `Completable`, `Observable<List<Tile>>` and `Single<...>` at the same time. `TileRepository` has the same issue for `observeTile`, `observeTiles`, `saveTile`, `deleteTile`, `clearTiles` and `isTileVisible`. Other users of the same names include `CitySuggestInteractorImpl` and `TilesPresenter`, which also uses the Kotlin ones: `h.a()` for empty lists, `j`/`b_2` for lambdas, `q.a` for Unit. They get the same treatment so the codebase does not mix both vocabularies. Callers and implementations of these interfaces that I have not gone through yet still need a look.

A few spots need care. The anonymous function in `loadBookmarks` is cast to the function interface and has a bridge method that forwards to `flatMapBookmarks(Boolean)`. Only the raw cast, the instantiated type and the declared return type `Observable` change there. The explicit casts to `CompletableSource` and `ObservableSource` on `putBoolean2(...)` and `observeTiles()` must point to the interfaces that `b(...)` and `a(...)` accept, or overload resolution could shift. The `Companion(c.d.b.g marker)` constructor becomes `DefaultConstructorMarker`. The literal check message passed to `Intrinsics.a` stays byte-for-byte as it is.

The logic of `loadBookmarks` stays the same. It reads "default_bookmarks_added" with default false. When the flag is true, it observes tiles directly. When it is false, it clears tiles, then writes the flag as true, then observes. Either way it subscribes on the background scheduler and observes on the main thread. `getTile` still forwards `id` to `observeTile` as before, and `getPackageId` still calls the resolver synchronously.

A test should pin down the `loadBookmarks` branches with mocked repository and prefs. With the flag true, `clearTiles` and `putBoolean2` are never called and the emitted list comes from `observeTiles`. With the flag false, the order is `clearTiles`, then `putBoolean2("default_bookmarks_added", true)`, then `observeTiles`. It should also check that `addTile`, `removeTile`, `getTile` and `hasTileForUrl` return exactly the repository's streams, and that null arguments still fail the `Intrinsics.b` checks with the same parameter names.